On the profile edit screen, a user who has never set a birthday and leaves the birthday field blank is still treated as having changed their profile. Saving then marks the profile changed for no reason. An empty birthday field should count as unchanged when no birthday is stored.

Right now the trimmed text from birthdayText is compared with UserSession.getCurrentUser(context).getBirthday() through equals. When the stored birthday is null, which is probably the case for users who never entered one, an empty string never equals null. So the else branch sets profileChanged to true, and birthday keeps its empty value instead of being cleared the way a match would clear it. The sex check just above clears its code on a match, and the birthday check is meant to work the same way, so a blank field with no stored value should be a match.

The fix is to read the stored birthday once and treat null as "" before comparing. I keep the call on the field text, since that is never null. The case to cover is a null stored birthday with an empty field, which should leave profileChanged unchanged and clear birthday. A non-null stored value that differs should still set profileChanged.